On the test paper list, tapping a paper does nothing, so users cannot open or take an exam from it. Tapping an entry should open that exam, identified by the paper's id, with the list's category name as the screen title.

The `addListener` of `TestPaperActivity` wires up only the pull-to-refresh and load-more handler on `mRefresh`. Nothing listens for clicks on `testPaperAdapter`, so the papers shown are a dead end. The exam screen (`ExamDetailsActivity`) reads a long extra "id" and a string extra "className" for its action bar title. So the click handler has to pass exactly those keys: the tapped item's `getId()` and the `className` field this activity already holds.

I'll use the adapter's own `setOnItemClickListener`, set in `addListener` next to the refresh handler, rather than binding click listeners inside the adapter the way `MyListAdapter` does. The list adapter has no need to know about the destination screen. I need to import `Intent`. I should check that `getId()` returns a long, since `getLongExtra` on the other side would fall back to 0 for an int extra. A test should tap a paper and assert that the started intent targets `ExamDetailsActivity`, with the right id and className.